The home screen's offers list ends with a footer that has a "rate the app" row and a help-centre button, but no test checks what happens when either is tapped. If either link breaks, sending users somewhere wrong or nowhere, nothing catches it. I want the offer-opening tests to also confirm that the footer opens the store listing for rating and opens the help centre.

The offer-opening test class already drives the home activity, mHome, and checks where each tap leads. For example, the consumer-defence link must start WebViewActivity with the right URL and title. The footer of the offers RecyclerView is never exercised. So I add one test that finds the footer row with Lists.rowWith, searching the list for the row that contains R.id.llRateApp. The test clicks llRateApp in that row, then clicks btnHelpCenter.

The rate link probably goes through the same link helper the other external links use. So I call Links.forgetStarted first to clear the earlier starts, then compare the data of Links.nextView against MarketUtils.getMarketUri(mHome). That way the test follows whatever URI the app builds instead of hard-coding a market address. For the help centre I take the next started activity from Robolectric's shadowOf and check that its class name is the help package's HomeActivity. I use the fully qualified name because it would probably clash with the home activity in the activities package. Both clicks share one footer lookup and live in one test, since they are on the same row. The order matters: the market intent has to be read off the queue before the help-centre click, so each assertion sees its own start. I still need to check whether Links.nextView needs a particular intent action.